The generated search payload companions and builders import placeholder types from an `unnamed` package instead of the real Kotlin runtime and Wire/Okio classes. Because of this they do not resolve against the actual libraries. They should reference the genuine library types so the models compile and link.

Right now `PUDOExperimentationPayload$Companion` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Function0`. Its `builder()` passes a null `DefaultConstructorMarker2` with mask 1 into the `$Builder` constructor, and its synthetic constructor takes that marker and ignores it. Those placeholder types are the root problem. The Kotlin synthetic-constructor convention expects `kotlin.jvm.internal.DefaultConstructorMarker`, and the deferred stub supplier should be a `kotlin.jvm.functions.Function0`. I'm swapping the imports and the parameter and cast types to the real ones. I'm not touching the mask semantics or the null-marker pattern, because every caller relies on them.

Other classes have to move together or the signatures won't match. That includes the `$Builder` and the message class, which moves to okio `ByteString` and Wire `Message`, `FieldEncoding` and `ProtoAdapter`. It also includes the `builderWithDefaults$1` reference, which becomes `FunctionReferenceImpl`, and the sibling companions such as `BusinessRulePayload`, `AccessPoint` and `ShareTripRequest`. I still need to search for any remaining `unnamed.` references. A test should check that `Companion.builder().build()` yields a null payload and empty unknown bytes.